The sectioned list's alphabet index misbehaves on bad rows. A row whose value is null makes a section lookup answer 0, so fast-scrolling jumps to the top. A row with an empty value crashes. Such rows should simply be ignored so indexing keeps working.

In the section lookups of SectionedListAdapter, each row's currentValue is compared by its first character, lowercased, against a section letter. When currentValue is null, both places return 0 at once. That ends the whole search on the first bad row, which gives the same answer as "no match" and sends the user to the first section. An empty string is never checked. It reaches charAt(0) and probably throws an index-out-of-bounds exception.

I want to treat null and empty the same way and skip the row instead of ending the search. In the first lookup the check sits inside an inner loop, so break leaves that loop for the bad row. I still need to confirm which loop that is. In the second lookup the check is in the row loop, so continue moves to the next row. The case-insensitive match stays as it is. Tests should cover null and empty rows placed before a matching row and check that the matching position is still found. They should also check that an empty value no longer throws.